A short (the "avh" card type) that arrives without a "subData" array crashes the feed when its card is bound. Such shorts should still show their card with the title and no image, and should open normally when tapped, so incomplete feed data no longer takes down the screen.

In ShortViewHolder's bind, the code reads "subData" with optJSONArray, which returns null when the key is missing. Later, when it picks the card image, it calls subData.length() with no null check, so a short without slides throws a NullPointerException. The existing comment even admits this. The fix is to treat a null array the same as an empty one: guard with subData != null before length(). The card then keeps the cleared image and still gets its title. I prefer this guard over falling back to an empty JSONArray, because it matches the change I'm making in ShortsHeaderViewHolder, which has the same pattern.

ShortsHeaderViewHolder builds the detail list from the same "subData" field and crashes the same way when the user opens such a short, so it needs the same guard. In that case no slide rows are added, and the ad and padding rows are skipped too. While I'm working there, I'll also remove the previous scroll listener before adding a new one, so binds don't stack listeners. A test should feed in a bare short with no subData, tap its image, and check that the detail list shows the title and has exactly one item.